The listener that handles the next-level button calls showMessageDialog with raw numeric resource ids. Those numbers are unreadable and break whenever resource ids are regenerated. The rate prompt should reference its message, rate button and later button by their named string resources instead.

In FactorizationNextLevelListener, mode 0 calls factorizationActivity.showMessageDialog(2131886187, 2131886185, 2131886141). These literals are resource ids baked in as numbers. Nobody reading them can tell which strings they mean, and they go stale if the R class renumbers. I map them to R.string.rateMessage, R.string.rateNow and R.string.later. That means importing com.prirorio.algebra1.R, which the file does not import yet. The other branch, which plays the click sound through soundPool, I leave as it is.

The rate-now id matters beyond this file. DialogActionListener still compares buttonId against the literal 2131886185 to open the URL. After my change, that comparison only matches if R.string.rateNow actually resolves to 2131886185. So I should check the generated R values and probably convert that comparison as well. A test should confirm that tapping "rate now" in this dialog still opens the link.